The chart activity tests refer to classes by their fully qualified names inline, in the middle of assertions. Examples are java.util.Arrays in the containsAll checks and android.support.v7.widget.Toolbar in the toolbar-menu cast. The history activity tests do the same with the spinner cast. This clutters long assertion lines and is inconsistent with the rest of the test code, which imports what it uses. The tests should read cleanly, with ordinary imports and short class names. They must behave exactly as before: no change to what is asserted or how.

In ChartActivityTest, a few assertions spell out full package paths inline. The pie chart test and the daily routine test both build expected text lists with java.util.Arrays.asList inside a containsAll check. The navigation test casts the result of chart.findViewById(R.id.toolbar) to android.support.v7.widget.Toolbar before reading getMenu().size(). The file already imports java.util.ArrayList and java.util.List, and Android classes like Canvas, View and ViewGroup. So these inline paths stand out and make already long lines harder to read. Nothing is broken; it is purely readability and consistency.

The fix is to add imports for java.util.Arrays and android.support.v7.widget.Toolbar and use the simple names at each call site. I need to check that nothing else in the file defines or imports a class named Toolbar or Arrays. If one did, the simple name would be ambiguous, and that is usually why someone falls back to a qualified name. As far as I can tell there is no such clash here, so importing is the natural choice. I keep the imports in the existing grouping, with the Android imports together and java.util alphabetised next to ArrayList and List.

The same pattern shows up in HistoryActivityTest, where the kind-of spinner is cast via android.widget.Spinner. That file already imports android.widget.ExpandableListView and TextView, so I add an android.widget.Spinner import there too and shorten the cast. No test expectation changes. The assertions compare the same strings, arc counts and menu size, so the only real check is that both test classes still compile and pass unchanged. I need no new tests, because the behaviour under test is untouched.